On the subject-group search screen, picking a major class such as 计算机类 from the class filter does not show the choice on that filter. The label seems to land on another filter, so the batch filter may stop reading "批次". Each filter should show only its own pick, or users cannot tell what is narrowing the list.

On ActKeMuGroupSearchAct, the user first picks a discipline through titleText, for example 工学, and that loads the major classes. Opening ctagText and choosing a class should then put that class's name on ctagText. What I suspect is that the class-pick callback writes the name to the wrong TextView, probably priceText, the batch filter. That looks like a handler copied from the batch picker and not retargeted. I still need to read the activity to confirm which view it updates and whether it also sets the wrong request field. I will fix the callback so it updates only ctagText, plus whatever class parameter it uses. Nothing else should change. Reworking the filter popups is not needed for this.

The test signs in, opens the screen with isben 1 and name 技术, and waits for majors to load. It then picks 工学 and waits until "加载中..." is gone, because the class list arrives asynchronously and choosing before it loads would be flaky. After choosing 计算机类, the test checks that ctagText reads 计算机类 and that priceText still reads 批次.